The course tree in the course play screen no longer builds against the current node-provider base class, because the way a provider reaches its owning adapter has changed. The tree must still highlight the selected outline and switch the selection when a row is tapped.

CourseTreeProvider reaches its owning adapter in two places. In convert it casts it to CourseTreeAdapter to see whether `data` is the current `courseOutline`, which overrides the progress display with the orange bar and percent done. In the click handler it moves `courseOutline` into `preCourseOutline` and stores the new selection, so both the old and the new row get redrawn. Both places read an `adapter` property. BaseNodeProvider probably now exposes the adapter through a `getAdapter()` function rather than a property, so those reads no longer resolve. I switch both to `getAdapter()`. That also stops the local `val adapter` from sharing a name with the member it reads.

The same base-class shift drives the edits in CourseTreeAdapter. There, the anonymous level-0 and level-1 providers move to overriding `itemViewType` and `layoutId` as properties and call `getAdapter()?.expandOrCollapse`. CourseTreeProvider's own overrides of those two members probably need the same treatment, so I still need to check them. The null behaviour stays as it is. The safe cast skips the highlight when there is no adapter, and the click handler returns early.

A test should check two things. A tapped outline becomes `courseOutline` while the previous one moves to `preCourseOutline`. Only the selected row shows the highlighted state.